The checkbox list item used on the choose-items screen no longer builds against the FastAdapter version the project is moving to. That version has dropped the view holder factory mechanism the item relies on. The item also reports a fresh view type on every call, so the list cannot recognise or recycle its own rows. The wanted outcome: the item compiles against the new library, creates its view holder the way the library now expects, and reports one stable view type so rows are reused reliably.

Today SimpleCheckBoxItem keeps a static FACTORY, an ItemFactory implementing ViewHolderFactory, and hands it out from getFactory(). The newer FastAdapter has no ViewHolderFactory. Instead an item overrides getViewHolder(View) and builds its own holder. The other problem is getType(), which returns View.generateViewId(). That yields a new value on every call, so the adapter sees a different type each time it asks. Rows then cannot be matched to existing holders, and recycling breaks at best.

I will drop the factory class, the constant and the import, and override getViewHolder(View v) to return new ViewHolder(v). For the type I need a value that is fixed and unique within the app. R.layout.adapter_choose_items is the resource this item is built around, so I will use it instead of adding a dedicated id resource. SimpleItem gets the same treatment alongside this, but with its root view id R.id.adapter_simple_item_root as its type. Its IDraggable import also moves to the extensions package. A layout id and a view id are different resource types, so the two items should not collide if they ever share an adapter. Whether any other item in the project still uses getFactory or generateViewId needs a look.

The ViewHolder constructor, its findViewById lookups for title, description and check_box, and the ClickEventHook import all stay as they are. A test should check that getType() returns the same value on repeated calls and differs from SimpleItem's type. It should also check that getViewHolder on an inflated row gives a holder whose title, description and checkBox are present.